In the advice record screen, the list of day keys for the last 14 days can come out wrong when the device's time zone differs from the field block's time zone. The ranges are computed in the block's zone, but the "yyyyMMdd" strings are formatted in the device zone, so days can shift. Day swipes and the prev/next arrows then disagree with the intended dates. The keys should match the block's calendar days.

Both places that build dateList start from DateTime(Date(), block?.timezoneId ?: "UTC"). They take getRangeDate(-14, setWeek), split it into days and map each startDate to "yyyyMMdd" with Kt.DateUtils.dateFormatWithSDF. The ranges are block-zone midnights, but the formatter probably uses the device's default zone. When that zone is behind the block's, a day's start instant formats as the previous calendar date. One list is captured by the setSwipeDay closures and the other is used to look up the current dateString's index. A mismatch yields -1, which hides prev and shows next. So I'll pass TimeZone.getTimeZone(block?.timezoneId ?: "UTC") to the formatter in both spots. The two lists must stay identical, and this keeps them in the same zone as DateTime. I need to confirm dateFormatWithSDF has, or gets, an overload that takes a TimeZone.

I'm keeping the "UTC" fallback identical to the DateTime call so a null block stays consistent. getTimeZone silently returns GMT for unrecognized IDs, which I should keep in mind. The fertilizer screen builds dateYMDString the same way and needs matching treatment. A test should fix the device zone to one far from the block zone, for example UTC-10 against Asia/Tokyo. It should then check that the 14-day keys are the block's calendar dates and that the lookup index is never -1 for today.